Tapping a "map it" link in the parent/student address and contacts view sends a different address each time. Every tap shortens the address, so repeated taps open the map on a truncated, wrong location. Each tap should open the map on the same address.

Each of the four map-link click handlers trims the last two characters off its field and writes the result back into that field. The fields are homeaddress, mailingaddress, primaddress and seconaddress. The handler then passes the field to WebviewMap under "keyadd". The stored value probably ends in ", ", so the first tap is correct. After that, each tap cuts two more real characters from the address. The only guard is the length check, which skips an empty string.

I will leave the fields alone and trim a local copy, which is what goes into the intent. One option is to strip the trailing ", " where the address is built. That would change what other code reading those fields sees, and that code still needs a look, so a local copy is the smaller fix. One edge case is a one-character value, where substring would get a negative end. That path is unchanged by this fix. A test should tap the home-address link twice and check that both intents carry the same "keyadd".